The static fields that the receiver shares with the widgets and DispatchTask are named for things they do not hold. memFree holds used memory. intSdTotal and extSdTotal hold used storage, while intSdFree and extSdFree hold the totals. cpuInfo holds network-speed text, and cpuTemp and cpuFreq hold memory usage bars. Reading or extending this code invites mistakes. The fields should be named for what they actually contain. What the widgets and notifications display must not change.

DispatchTask fills memFree with (memTotal - memCached) formatted as bytes, which is the used amount. It writes the memory usage bar into cpuFreq and cpuTemp. MemWidget reads cpuTemp as its " MEM: " bar, and NetStatWidget reads cpuInfo as its text. The storage notification builds strings like intSdTotal + " / " + intSdFree. That only reads as "used / total" because the names are swapped. I am renaming by meaning: memUsed, intSdUsed/intSdTotal, extSdUsed/extSdTotal, netSpeedText, memBar/memBarMulti, and calendar for calendar_certain. sdRefreshCount, notificationShown, cachedLoad and extSdName probably back battery data, given how they are used, so they become batteryPercent, batteryPlugged, batteryTemp and batteryBarMulti. I still need to check every remaining reader of these fields. Renaming is better than swapping which value goes into which field, because it leaves the producers and the output order alone and removes the confusion at its source.

The availability checks stay the same in logic: each needs both the used and total strings to be non-null, and the external one also needs extSdAvailable. The test has to follow the renames without changing its expectations. "1 GB / 4 GB" for memory, "10 GB / 32 GB" for internal, and the combined and external-only storage messages must still appear. The test must keep nulling the used-internal slot, now intSdUsed, to force the external-only branch. The @Before reset has to clear the renamed memory and internal-storage fields.